Rows on the home screen's recent-files list give no sign of being pressed: nothing changes under the finger until the document opens. A pressed row should visibly shrink a little while the finger is down and return to full size when the press ends. A press that is cancelled, for example by a scroll taking over, must spring back and must not open the file.

Today the test helper `tap` in Screens does everything in one step. It idles the main looper, collects the views that show a label, takes the nth one, and walks up to the nearest clickable parent. Then it sends a finger down and up and idles again. So a test can only see the state after a full tap and has no hold on the row between the down and the up. To check the pressed look, I split `tap` into two public helpers: `shown` finds the labelled view, and `control` walks up to the view that takes the tap. `tap` keeps its behaviour by using both, so the existing tests are unaffected. Adding a "press and hold" helper would also work, but it would bake one gesture into Screens, whereas giving the test the row itself lets it send any event sequence.

The new test in HomeTest saves NEWER, opens home and waits for "newer.pdf". It sends ACTION_DOWN to the row and idles the looper, then expects scaleX to be exactly 0.97. Next it sends ACTION_CANCEL and idles again, then expects scaleX to be 1 and the home screen, titled "PDF Reader", to still be showing. The scale is checked after the looper idles, so the row code can animate or post the change, as long as it settles by then. The row code itself still needs to be written.